On the job card history screen, every return to the screen attaches yet another drawer toggle to the main activity's navigation drawer, so listeners pile up. Also, when an error response looks like JSON but cannot be read, the user sees nothing. Both should be fixed: one active drawer toggle at a time, and a generic "something went wrong" message when the error body cannot be parsed.

Right now the navigation setup in JobCardHistoryFragment builds a fresh local ActionBarDrawerToggle each time it runs and hands it to the activity's drawer. That setup probably runs on every resume, as it does in the sibling fragments. Nothing ever removes the earlier toggle, so each resume leaves one more stale listener on the shared drawer. I will keep the toggle in a field. Before building the new one, I remove the previous toggle from the drawer if there is one. I prefer this to creating the toggle only once, because a fresh toggle stays tied to the current toolbar and syncState still runs each time. The first run has a null field and skips the removal.

In the error path, a JSON parse failure or a missing "message" field currently lands in the catch block and only prints the stack trace. I will show R.string.something_went_wrong there too, the same as the Dashboard and JobCardDetails fragments. A test should check that, after several resumes, the drawer holds exactly one toggle from this fragment, and that a malformed JSON error shows the generic toast.